In the file-reading class that extends BeanTrace, the three instance fields are named with the a_ prefix, which elsewhere marks method arguments. Inside openFile, the parameter a_sFileName sits beside fields like a_oConfigFile, so it is hard to tell state from input. The fields should follow the member-naming convention, with no change in behaviour.

The class holds three fields: a_oConfigFile, a_oFileReader and a_bIsOpen. openFile takes a_sFileName and builds a File from it. If the file exists and can be read, it wraps the file in a BufferedReader and sets the open flag. Otherwise it throws IOException or FileNotFoundException. The naming looks like a prefix scheme in which a_ marks an argument, and probably m_ marks a member. Because the fields share the argument prefix, openFile reads as if everything were a parameter.

I will rename the fields to m_oConfigFile, m_oFileReader and m_bIsOpen, and update every use inside openFile. The logic, the exception messages and the returned reader stay exactly as they are. The fields are private, so code outside the class cannot depend on the names. Any other methods in this class that touch these fields still need a look so they use the new names and the class compiles. No test needs new behaviour pinned down. Any checks for a missing file, an unreadable file and a successful open should behave exactly as before.